The generated serializers for lists and other nested fields cast the lazily held child serializer to ContentDeserializer before passing it to decodeSerializableElement. The argument that method expects is a DeserializationStrategy. These casts should target the type the decoder actually accepts, so the classes compile and decode correctly.

In CollectionsPreviewResponseSerializer, deserialize handles element index 1 by taking serializers[1].getValue() from a Lazy and casting it to ContentDeserializer. It passes that to headerDecoder.decodeSerializableElement along with the previous itemsList. The parameter type of decodeSerializableElement is kotlinx.serialization.DeserializationStrategy. The cast therefore names a type the decoder API does not take. ContentDeserializer is also not imported where the import block starts. The fix is to cast to DeserializationStrategy and add its import. Passing itemsList as the previous value stays as it is, and flags still gets bit 2.

The same pattern shows up in many sibling serializers: DishCentricCarouselV2DataSerializer, FullTextSearchMapRequestSerializer, TopicsSerializer and others. Some use decodeSerializableElement and some use decodeNullableSerializableElement. Each needs the same cast and import, so I will fix them all the same way instead of adding a shim type. For a test, I would decode a payload with the items list and check that the list comes back intact.